The Chinese label lookup for the destination-around type in BizDestAround returns the wrong result. Given a code such as the one for "出境" or "其它", it searches the product-type enum rather than its own values. It should return the correct label for each of its own codes.

The nested enum in BizDestAround (its members include FOREIGNLINE("出境") and OTHER("其它")) has a static getCnName(String code). Right now it loops over ProdProduct.PRODUCTTYPE.values() and returns the cnName of the first product type whose code matches. So a destination-around code either picks up a product type's label, if the codes happen to match, or falls through the loop without a match. The loop was probably copied from the product class and never pointed at this enum. The fix is to loop over DESTAROUNDTYPE.values() instead, which keeps the method's signature and its code-matching logic as they are.

Once the loop no longer refers to ProdProduct, the import of ProdProduct is unused, so I drop it. Nothing else in the class needs to change. A test should check that each DESTAROUNDTYPE value's code maps back to its own cnName. It should also check that an unknown code gets whatever the code after the loop returns, which I still need to confirm since it sits past the loop. Item.getCode().equals(code) tolerates a null argument, so a null code just finds no match.